The Retrofit API interfaces, the train interface among them, declare their return types as `io.reactivex.k` and import that name. Nobody can tell from `k` what kind of stream these endpoints return, and the declarations are harder to read and maintain. Every endpoint should declare the ordinary RxJava 2 `Observable` type, with its URLs, query parameters and response wrappers left exactly as they are.

Each method in TrainApi (getTrainHistory, deleteTrain, addTrain, addFatTrain, modifyTrain) returns `k<HttpResult<...>>`, and the file imports `io.reactivex.k`. That name says nothing about the stream type. AccountApi, BindingApi and MessageBoxApi use the same pattern. These methods are plainly Retrofit endpoints handed to an RxJava 2 call adapter, so the intended type is `io.reactivex.Observable`. I'll change the import and every return type to `Observable` and keep the `HttpResult` generic argument as it is. The `@GET` paths and `@Query` names stay byte-for-byte the same, so the requests on the wire don't change. I'm not switching to `Single` or `Flowable`, though a one-shot HTTP call might suggest it. Callers already subscribe with Observable semantics, and changing the stream type would mean touching every call site.

The same rename has to go through the other API interfaces. Callers that declared locals or fields as `k<...>` also need updating, and that still needs a look across the project. The parameter continuation lines keep their old indentation, which is cosmetic. There is nothing here to unit-test for behaviour. The real check is that the project compiles against the RxJava 2 dependency, and that one call through each interface still builds and emits an `HttpResult` through the adapter.